Text-field helpers such as isEmpty, getTextLength and getText live in a class called StringUtils2 under a ui.helpers package. That location and the numbered name do not match the rest of the app code, which sits under app.*. The password-change, sign-up, OTP and attachment-saving screens should all get these helpers from one consistently named utility class in the app's own utility package. Validation and request behaviour must not change.

Right now ChangePasswordClickListener validates the change-password form through StringUtils2.isEmpty. It checks the old, new and repeat fields in a fixed order and marks only the first failure. The same helper class is also used by both password focus listeners, the confirm-password listener, the sign-up form, CreatePasswordWithOtp (getTextLength, getText, showDialog) and SaveButtonListener (appendStringAndAttachmentId, createBuilder). The need here is naming and placement, not behaviour. So I want to point every caller at app.util.StringUtils. I don't want to wrap or alias the old class, because that would leave two names for the same helpers. I'll keep the method names and signatures exactly the same, so each call site only changes its class qualifier. The surrounding logic stays untouched: the trim-based length-8 check, the equality comparisons and the error strings.

In this file the work is small. I swap the import, fold away the stray blank line in the import block, and requalify the three isEmpty calls. The other files need the same treatment, and there are probably more beyond those I've listed. After that I still need to check that no reference to ui.helpers.StringUtils2 is left anywhere before I drop or move the old class. I also need to confirm that app.util.StringUtils offers every method the callers use. A compile catches most of this. I'd back it with a test that pins the ordering of the click listener: an empty old field flags only the old field, and a new password under 8 characters flags the new field with the minimum-length message.